Tests of the older Windows share screen in printer details (job J28) need the device to appear online over Wi-Fi, just as the drivers browser test already does. Today that setup lives only inside the drivers browser test. The goal is one shared way for any screen test to put the device online.

The drivers browser test builds an online state by hand. It takes the ConnectivityManager, creates NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets them on the active network. The new J28 test for the Windows share screen reached through ActivityPrinterDetails with type "smb" needs the same state before it scans the loopback samba share. Copying those five lines into a second test would leave two copies to keep in step. So I am moving them into a static goOnline() in EngineTestSupport, next to waitFor, and having the drivers browser test call it. That test then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and its shadowOf import.

The helper takes the application from RuntimeEnvironment, so it needs no context argument. It uses fully qualified android.net names, which keeps the support file's import list from growing. The helper relies on shadowOf already being statically imported in the support file, which I should confirm. It sets capabilities on whatever getActiveNetwork() returns, which is the same thing the inline code did. The drivers browser test should pass exactly as before. The J28 test should find both "labels" and "docs" and make "labels" the current printer.